The TikTok-style video screens and the live detail screen check the player's state with bare numbers (2, 5, 7) to decide when to show or hide the play icon and controls. Nobody can tell what those numbers mean without looking them up, and they drift silently if the library's values change. Please make these checks use the player library's own named states so the intent is obvious.

In TikTokActivity, onStateChanged switches on the raw Int from GSYStateUiListener. Code 2 hides iv_play at currentPosition, and 5 and 7 make it visible. The KDoc calls 2, 5 and 7 "the player's state codes" and says which hide or show the icon, which says nothing about what they mean. TikTokFragment has the same switch. LivingDetailActivity compares fullVideoPlayer.currentState to 5 to decide whether to mirror the control visibility while paused. These numbers are probably the library's playing, pause and error codes. StandardGSYVideoPlayer exposes CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_ERROR, so I can reference those constants through that class.

I'll add the import and swap each literal for the matching constant. The behaviour should stay identical as long as the constants hold 2, 5 and 7, and that is worth confirming against the library version in use. Other states keep falling through without changing the icon. I'll reword the KDoc in both TikTok files to name the states instead of the numbers. The same kind of literals may exist in other players or screens, so I should search for comparisons against currentState and any other onStateChanged implementations. A test should confirm that the playing state hides the icon, pause and error show it, and other states leave it unchanged.